The WebRTC signaling manager has fallen out of step with the rest of the app and needs repair. The signaling server address is hard-coded instead of coming from settings. The manager still calls old config properties, an old file-utils location and an unclearly named router entry point. Received text messages pop up one of two different dialogs depending on whether the build is the full or the trial version. A single small incoming file is marked finished by reaching into the transfer screen's internals.

I want the manager to build and run against the current modules. The signaling address should be configurable. Received text should use the app's normal dialog. A lone small file should show as received without that coupling to the transfer screen.

Right now `WebSocketManager` holds a fixed `url` string for the signaling server. It reads `AppConfig.transferName`, `AppConfig.currentNetState` and `AppConfig.rtcRemoteIpAddress` as properties and imports `FileUtils` from the common utils package. Navigation goes through `x.a_2.d().a(...)`, and it is unclear what that refers to. `ARouter.getInstance().build(...)` is the router the rest of the codebase uses. I'll switch the navigation to it, turn the `AppConfig` reads into the getter calls, and move `FileUtils` to the base utils package. For a zero-size file, `resetReceivedState` should create the file when the path is non-null rather than relying on `handleEmptyFile`.

The signaling address should come from settings, so I'll make `url` a getter over a constant held with the other WebRTC constants. It is read each time, so a changed setting applies on the next connect without any cached copy to refresh.

The signaling protocol itself covers ping, display-name, peers, peer-joined, peer-left and sdp/ice signals. That is enough to live in its own listener function in the same package rather than grow this class further. That listener needs `peersList`, `peerConnections`, `webSocket`, `isConnected`, `lastPingTime`, `dataListener` and `startPing`, so I'll widen them from private to internal. I'd rather not make them public: they stay in the module and out of callers' reach. I also need a field for the peer id the server assigns in its display-name message.

The listener has a few edge cases. A socket that has already been replaced can still deliver messages or close events, so the listener should handle messages only when `manager.webSocket` is null or matches the socket, and close events only when it matches. Otherwise a stale close could tear down a fresh connection. On close or failure it should stop the heartbeat, clear the connected flag and the socket, and notify `dataListener`. On "peers", it should start a connection to each RTC-capable peer that has no `PeerConnectionManager` entry yet, so that repeated peer lists don't open duplicate connections.

For received text, the two version-specific dialog paths go away. One shared dialog call takes the current activity and the decoded text, guarded with `?.let`, since no foreground activity may exist when the message arrives. For a single file under 1024 bytes, `onArrival` currently fetches the transfer activity, casts it, flips `isStart` and calls `updateFilesData` and `handleLogic`. That breaks whenever the activity's internals change. The navigation already passes `key_transfer_file_small_and_single`, so the transfer screen should read that flag itself and show completion. The autowired injector for that activity and its handling of the flag need a look to confirm this.

Tests should cover several things. A zero-size receive should leave an empty file on disk, and a null path should not crash. An incoming text message should show exactly one dialog, and nothing should happen when no activity is current. A peers message should create a connection only for RTC-capable peers that aren't already tracked. Close events from a superseded socket must not reset the live connection state. Changing the signaling setting should change the address used by the next connection request.